Several video tests each repeat the same setup by hand. Two recording tests register a back camera and its low- and high-quality recording profiles. Other tests repeat a reflective builder for the setter-less video bean and a localhost server that hands out a clip. The copies can drift apart, and they bury what each test is really about. The setup should live in one shared place so every test uses the same fixture.

Today VideoRecordTest and VideoRecodeActivityTest each build a Camera.CameraInfo facing back and register it through ShadowCamera.addCameraInfo at index 0. Each then loops over QUALITY_LOW and QUALITY_HIGH, adding an identical ShadowCamcorderProfile with the same numbers. VideoDetailsTest and VideoDownloadTest each carry a private video(...) helper that fills a VideoBean's fields by reflection. VideoDownloadTest also wires up its own HttpServer on 127.0.0.1 with port 0. The video tests already share Clips for making and measuring MP4s, so it is the natural home for these fixtures too.

I'll put the camera setup into a static helper there and have both recording tests call it. That lets them drop their Camera, CamcorderProfile, ShadowCamera and ShadowCamcorderProfile imports. The profile values and the two qualities have to stay exactly as they are so recording behaves the same. I'll make the bean helper generic over the class instead of tied to VideoBean, since it only sets String fields by name. The server helper returns the started server so the caller can still read its port and stop it. VideoDownloadTest also calls VideoCutTest.await, which probably belongs with the other shared helpers, and that still needs a look. No new test is needed; the existing tests should pass unchanged.